The push-notification operations build their GraphQL selection trees with helper classes whose names (v_2, p_2, q_2, o_2, x_2, r_2, s_2) say nothing about what they build. In SetSimplePushNotificationConfigMutation the field, fragment, argument, variable and non-null wrappers can't be told apart, so the selections are hard to review and hard to check against the Apollo runtime. The same pattern appears in the sibling query and other operation files. The selections should be written against Apollo's public compiled-selection API, with exactly the same fields, arguments, order and shape as today.

SetSimplePushNotificationConfigMutation builds three static lists. pushNotificationConfigSelections holds __typename, an inline fragment on PushNotificationConfig that pulls in PushSubscriptionFields, and deviceId. recordSelections wraps that in a non-null "record" field. operationSelections is the setSimplePushNotificationConfig field, which takes deviceId, fcmToken and subscriptions, each bound to a variable of the same name, and nests recordSelections under it. getSelections returns operationSelections. Every one of these is built with unclearly named helpers. From how they are used, p_2.a_2 is a field builder closed with c(). q_2.a_2 is a fragment builder. o_2.a_2 builds arguments and x_2 is a variable reference. r_2.b wraps a type as non-null. s_2.m and s_2.e make multi-element and single-element lists, and v_2 is the common element type.

The problem is readability and type clarity, not behaviour. Nothing in these lines tells a reader that b(...) on a field builder means "arguments" while b(...) on a fragment builder means "selections", or that e(...) means "selections" on a field. Apollo already has named equivalents. They are CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, and CompiledNotNullType, with CompiledSelection as the shared element type. I plan to map each helper to its named counterpart one for one, and use CollectionsKt.listOf in place of both list factories.

I'm keeping this a mechanical translation rather than restructuring, for example by sharing one pushNotificationConfigSelections list between this mutation and PushNotificationConfigQuery. The doc comment says the record is meant to match that query's shape, and both files carry an identical list. Deduplicating is tempting, but it would change how the operation classes depend on each other, and it can come separately. The same applies to the token-update selections file, which builds that shape a third time.

The mapping has some details I need to get right. s_2.m was given an array, and listOf accepts the array as its varargs, so element order is kept. This matters because __typename, the fragment and deviceId must stay in that order. The type condition on the fragment stays a single-element list containing "PushNotificationConfig". Every field that was wrapped in r_2.b becomes CompiledNotNullType, and nothing gains or loses nullability. The mutation's three arguments carry no key flag. The query's deviceId argument does carry one, which becomes isKey(true), so I must not copy that flag into the mutation. The CompiledGraphQL import doesn't appear to be used here, so it is harmless but worth tidying later.

getSelections changes its declared return type from List<v_2> to List<CompiledSelection>, so any caller that stored the result under the old type needs a look. PushSubscriptionFields.INSTANCE.getFields() must now return something accepted by CompiledFragment.Builder.selections, so that file probably has to move to the named types as well. The sibling query, the token-update selections and the message-templates query are being converted the same way, and they should all land together so the shared element type stays consistent.

A test should walk getSelections() and pin down the structure exactly. It should check a single setSimplePushNotificationConfig field with a non-null payload type. It should check arguments named deviceId, fcmToken and subscriptions, each a CompiledVariable of the same name and none marked as a key. It should check one non-null "record" child whose selections are __typename, a PushNotificationConfig fragment carrying PushSubscriptionFields, and a non-null deviceId, in that order. Comparing this record subtree with the one in PushNotificationConfigQuery would also keep the documented "same shape" promise from drifting.